Code that launches work in a view model's scope goes through a helper called BetOptionHelper. That helper lives under several different packages and method names, and its name has nothing to do with coroutine scopes. The code should use the standard AndroidX viewModelScope directly, so every launch is tied to the view model's lifecycle in one clear, consistent way.

Right now observeStatus in DepositPageViewModel launches DepositPageLoader using the scope returned by BetOptionHelper.getScope(this). Other call sites reach the same idea through scope.BetOptionHelper, helper.BetOptionHelper, helpers.BetOptionHelper, betting.BetOptionHelper and app.common.scope.BetOptionHelper, under names such as getScope, getViewModelScope, viewModelScope and scopeOf. None of these say clearly what they return. Whether each one really hands back the view model's own scope still needs a look. I want every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. That makes each launch cancel with its owner.

The call keeps the same EmptyCoroutineContext, CoroutineStart.DEFAULT and continuation. Only the scope argument changes, and the now-unused import goes away. This file and its siblings change together, including the two profile handlers that go through BaseBindingFragment.launch with a mask of 3. Those move to BuildersKt.launch as well. A test should check that the loader job observeStatus returns is cancelled once the view model is cleared.